The log upload task calls into the cloud init manager and the Fido2 helper through methods whose names say nothing about what they do. The class comment even describes kind 0 only as "calls b()". This makes the daily upload-check flow hard to read and review. The calls should go to clearly named methods, and the comment should say what kind 0 actually does. Runtime behaviour must stay exactly the same.

Today `run()` switches on `kind`. Kind 0 calls `CloudInitManager.b()`. Every other value runs the per-day upload check. On a same-day check, that path logs through `Fido2Helper.logDebug` and then stores `currentDayReportCount + 1` under "cloudkit_key_log_check_report_count". Neither name tells a reader what happens, and `logDebug` is misleading. The call passes a built string, an int and a tag, so the helper really appends the int and logs the result. I'm switching to the descriptive names: `CloudInitManager.initCheckUpload()` and `Fido2Helper.appendIntAndLog`. I'm also rewriting the class comment so kind 0 reads as running the init check-upload.

These are pure renames, so the callees and their arguments stay as they are, and so does the ordering. The count and timestamp are still written before the upload starts. A failed check therefore still uses up a slot, which the existing comment already says.

`CloudLogger` now lives in `com.jalrovik.cloudlog`, the same package as `CloudNearLogger`, so this file needs that import. Whether anything else here still points at the old `com.jalrovik.ve` location needs a look. Every other caller of the old `b()` and `logDebug` names has to move at the same time, or the build breaks. A test should check that kind 0 still triggers the init check-upload exactly once. It should also check that a same-day check still raises the stored count by one before the upload begins.